The workout completion progress bar only jumps straight to a new value when progress is set. On screens like the profile's weekly bars, the fill should move smoothly from its current level to the new one. That makes changes readable and less jarring.

Today `progress` is a `Delegates.observable` Float that calls `invalidate()` on every assignment. Setting it redraws the bar at the new level at once, so a caller that wants motion has no help from the view. Because every write to `progress` already triggers a redraw, the simplest route is to drive that same property over time. A `ValueAnimator.ofFloat` from the current `progress` to the target, with an update listener that writes `animatedValue` back into `progress`, gets a smooth fill. It needs no new drawing path and no separate animated field. I'll keep the default duration and interpolator rather than invent new ones.

Some edge cases remain. Starting from the current value means repeated calls continue from wherever the bar is. Overlapping animators are not cancelled, though, so a second call mid-animation may fight the first. I'll probably need to look at whether callers do that. Values outside the expected range are passed through unchanged. The profile's weekly bars probably need their call sites switched from assigning `progress` to calling the new method. A test should check that after the animation finishes, `progress` equals the target value.